The frame-list loading task no longer matches the screen it works on. It still refers to the screen's download helper, its JSON holder, two of its per-position lists, its saved-file check, its loading overlay, its grid and its adapter by names the screen does not have, so the task does not build. It should work against the screen as it is now. Behaviour must not change: the frame list is fetched, frames already on the device are skipped, every per-position list gets one entry per listed frame, and the loading overlay and grid behave as before.

LoadFramesTask does its work through a `screen` reference. In fetchFrameList it downloads a text file of frames. If the reply is not the literal "error", it parses the reply into a JSONObject stored on the screen, empties six parallel lists and walks the "data" array. For each entry whose file name, with ".jpg" stripped, is not already saved, it appends the frame URL, the icon URL, an empty file name, false, 0 and false to those lists. After a successful load, and only when s2 is not "nully", it hides the loading overlay, builds a new FrameGridAdapter, sets the scroll listener and the cache and scrolling options on the grid, and attaches the adapter. onPreExecute shows the overlay.

The problem is that several of those accesses use a member name the screen class does not define. The download helper is downloadText, not readUrl. The JSON field is jsonObject. The progress list is progressList, and the boolean list beside it is doneFlags. The saved-file check is hasCachedFile. The overlay is loadingLayout, the grid is gridView, and the adapter field is frameGridAdapter. iconUrls, installedFlags, frameUrls, frameFileNames and isNetworkAvailable keep their names, and I leave them alone.

The fix is to point the task at the screen's real members. I am not adding aliases or wrappers on the screen. Several screen classes in this project have members with similar roles, and their names differ from one screen to the next. Adding a second name for each field would only make it harder to tell which name is the live one. A straight rename in the task keeps the logic exactly as it is, and that is what I want. The `doneFlags` name reads differently from `downloadingFlags`. I still need to check on the screen that it is the same per-position boolean list, and that it starts at false for each new frame. If it is, appending false stays correct.

The edge cases all come from the parallel lists. Every list is cleared before the rebuild, and every kept frame appends exactly one value to each of the six. If I rename the clear calls but miss one of the add calls, or the reverse, the lists drift out of step. Later code that does set(position, ...) on one list could then throw or mark the wrong frame. So I rename the clear and add calls for progressList and doneFlags in both places. The "error" check, the null or empty check on the "data" array, the ".jpg" stripping and the "nully" marker all stay as they are.

Nothing else in the task's flow has to change. Other code that uses the old member names on this same screen probably needs the same update, and I have to find it with a full project build rather than assume it is only this file. The adapter and scroll-listener classes keep their names here.

A test should check the following after a load over a canned response. Entries whose file is already saved are skipped. All six lists have the same length, equal to the number of kept frames. The progress list holds 0 and the two boolean lists hold false. The loading overlay is visible after onPreExecute and invisible after a successful post-execute. The grid has the new adapter attached. A response of "error" should leave the lists untouched.